The swipe-pairing closures in FirstLastPairsGenerator, along with related swipe and spelling code, refer to Scala library classes under short, unclear names such as scala.collection.c.bz, scala.e.g and scala.df. Nobody can tell what types these closures return or what they extend. Switch them to the standard Scala library names so the code reads clearly and builds against the real Scala runtime, with behaviour unchanged.

This closure takes a boxed first letter, unboxes it through u.b and calls apply(char). That maps each letter of lastLetterAlternatives.originalAndHighQuality() into a pair, using the builder factory ca.a.f(), and casts the result to bz. The class extends g and implements df. From how they are used, g is probably AbstractFunction1, df is Serializable, u.b is BoxesRunTime.unboxToChar, bz is the immutable Set, and ca.a.f() is Set$.MODULE$.canBuildFrom(). The code is correct, but it only resolves against a library that uses these odd names, and it hides what the closure actually returns.

I'll replace each reference with the real library name and keep the logic exactly the same: same source collection, same inner closure class, same map call. The return type becomes Set. I won't rewrite the code as idiomatic Scala or add Java collections, because the task is only about naming. The sibling closures $$anonfun$2 (which maps over other()) and $$anonfun$3 need the same substitution. So do SwipeCandidateGenerator and RelatedLetters, which use IndexedSeq, StringOps, Tuple2 and SetLike. Other files that use these names probably need the same treatment and still need a look. A test should check that an empty alternatives list gives an empty Set, and that n distinct alternatives give n pairs, each with the given first letter.